In SharedCallbacks, several spots still go through project helper classes for things Kotlin's standard library already does: blank-string checks, the exception for an unmatched `when` branch, and string concatenation in an error message. This makes the code harder to read and harder to maintain. It should read as plain, idiomatic Kotlin, and behaviour and messages must not change.

Right now `parseVersion` checks for null and then calls `text.StringChecks.isBlank(version)`. The branch for an unknown VisualMediaType throws `errors.UnmatchedBranchException(0, 0)`. The decoder factory builds its error text with `strings.StringConcat.concat`. After the null check, the smart cast lets me call `version.isBlank()` directly. The unmatched branch can throw the standard `NoWhenBranchMatchedException`. The message can be a string template, `"...MIME type: $str"`. The existing comment says a null MIME type must end up with "null" in the message, and a Kotlin template renders null as "null", so that holds as long as `concat` did the same. I should confirm that, along with whether `StringChecks.isBlank` treats whitespace the same way as Kotlin's `isBlank`.

Callers or tests that catch `UnmatchedBranchException` specifically probably need a look. Once nothing else uses the helper classes, they may be removable. Tests should cover three things: whitespace-only and null versions return null, an unsupported subtype throws `NoWhenBranchMatchedException`, and a null MIME type produces a message ending in "null".